The result receivers in LiveSDK, and in the session and web controllers, check the service's result codes against bare 0 and 1. A reader has to know by convention that 0 means success and 1 means failure. Nothing in the code ties these numbers to the service that sends them, and comments in the controllers have to explain the numbers in prose. I want each receiver to refer to success and failure by a meaningful name that the service itself defines, with behaviour unchanged. That makes the handlers readable and keeps them consistent with what the service sends.

Every callback in LiveSDK that listens to the background service is a ResultReceiver override, and all but one of them have an onReceiveResult that switches on resultCode. The switches have case 0 and case 1. On 0 the handler pulls the payload out of the Bundle, such as "learnerId", "dates", "sessionRequest", or the Zoom meeting fields, and calls onSuccess or continues into initializeZoomAndStartMeeting. On 1 it casts resultData.getSerializable("cause") to LiveSDKException and calls onFailure. The left-session receiver uses a plain if (resultCode == 0). LiveSessionController and LiveWebController follow the same pattern, and they carry comments such as "Code 0 means an answer arrived" and "Code 1 carries a LiveSDKException" just to explain the literals.

The problem is not a wrong value. The meaning of the codes lives only in the heads of whoever wrote the sender and the receivers. The numbers are a protocol between LiveService and these receivers, so the names belong on LiveService. I'll refer to LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE everywhere a literal 0 or 1 is compared today. The service side probably also sends bare literals through its ResultReceiver.send calls. Those need a look so that both ends use the same names, otherwise the sender could drift out of step with the receivers.

I considered putting constants in LiveSDK or in each controller, but that would spread the definition across three classes, and the controllers would then depend on LiveSDK for something the service owns. An enum would be more type-safe, but ResultReceiver hands us a raw int, so I'd have to convert at every receiver for no real gain. Static int constants on the service match the API directly. As long as they are compile-time constants, for example static final int, they stay legal as switch case labels.

Behaviour must not change. RESULT_SUCCESS has to equal 0 and RESULT_FAILURE has to equal 1, because any other value would silently send every callback to the wrong branch. Codes outside those two still fall through every switch with no action, exactly as today. The controllers document "any other code is ignored", and I'll keep it that way. The left-session receiver still treats only success as meaningful. The Bundle.getLong comment about absent keys reading as 0 concerns payload values, not result codes, so it stays as is.

The scope is every receiver in LiveSDK: the three simple void or learner-id callbacks, the dates lookup, the four session-request handlers, and the two Zoom start paths. It also covers the two receivers and the switch in LiveSessionController and the switches in LiveWebController. I'll leave the explanatory comments in the controllers alone. They still describe the behaviour correctly, though they now partly restate the constant names and could be trimmed later.

A test should pin down the numeric values of the two constants against 0 and 1. That keeps the contract with any existing sender stable. Beyond that, the useful check drives a ResultReceiver from one of these methods with RESULT_SUCCESS and a populated Bundle and confirms onSuccess fires with the payload. It then sends RESULT_FAILURE with a LiveSDKException under "cause" and confirms onFailure receives that same exception. A third case sends an unrelated code and confirms that no listener method is called.